The mall detail page (ui/trade/mall/mallDetail) is being rebuilt, and its taps go unreported in analytics. Choice-tab switches, operation entries, activity banners, page-level activity banners, goods taps, and goods-list-module clicks all go untracked. The mall page needs to report these interactions through the shared analytics interface, so product can measure how the page is used, just as other pages are measured.

AnalysisAPI is an interface where each tracking call is declared with @AnaEvent, optionally @AnaType, and @AnaParams for each field. The mall detail page is getting a set of new pieces in its mvp package: click listeners for opening items, comments, sharing, following, and wiki and picture taps. It still needs declared events for its own page-level interactions. I'll add them at the end of the interface, grouped under a comment naming the mall page, so that callers go through the same annotated mechanism and not ad-hoc logging.

I'm reusing the existing event names button_click, banner_click and goods_click, and I use @AnaType to separate the mall entries: mall_choice_tab, mall_activity, mall_page_activity and goods_list_module. operationClick and goodsClick carry no type because their page, act_from, type and obj_type arguments already say what was tapped. mallActivityClick's index is an int. Every other parameter is a String, and stat_type is carried so the banner and goods stats line up. The presenters that call these still need wiring. A check should confirm that each method emits the expected event name, type and parameter keys.